The toolbar settings popup in CarActivity is positioned with a bare number passed as its gravity. Readers must guess what that number means. The call should say plainly that the menu aligns to the right, and do exactly what it does now, as part of a wider move away from magic numbers.

In CarActivity, tapping toolbar_setting builds a PopupMenu anchored to the toolbar and calls setGravity(5). The value 5 is the same as Gravity.RIGHT, so nothing is broken at runtime. The problem is that the intent is hidden. Nearby code elsewhere has the same habit, with raw visibility ints like 0, 4 and 8, SDK levels 17 and 26, and -1 standing for NO_ID, and those are being swapped for named constants too. So I'll import android.view.Gravity and pass Gravity.RIGHT.

I could use Gravity.END instead, which is RTL-aware. But END has a different integer value and would flip the menu in right-to-left layouts, so behaviour would change. I want zero behaviour change here, so RIGHT it is. A test would only need to check that the popup still opens aligned to the right and that menu inflation, including the optional local-update entry, is unaffected.